MemberAgreeActivity launches LawActivity with a hard-coded request code, 2000. That literal can drift from whatever code the result handling and other screens expect. The request code should come from the project's shared definition so the launch and its result handling stay in step.

When the user taps to view the terms, MemberAgreeActivity builds an intent to LawActivity. It passes "position" as "fromfirst" and the current arrIsSelected choices, then calls startActivityForResult with the literal 2000. The literal is the weak point. The result handling for this launch, probably onActivityResult in this activity, has to compare against the same number. If either side is edited alone, results from LawActivity are silently ignored. The project already has a Constants class in utils with REQUEST_CODE, so I'll import it and use it instead of a new local companion constant, keeping one source of truth.

I need to check whether Constants.REQUEST_CODE really equals 2000. If it doesn't, any place still comparing against 2000 stops matching and must change in the same edit. The intent extras and the transition animation stay as they are. A test should confirm that returning from LawActivity still updates the selections.